On the search screen, tapping a saved search history entry searches whatever text is in the search box rather than the tapped entry. Tapping the footer row under the history should not start a search. Separately, picking a pickup store adds that store with an empty name and phone, although the customer already typed both at checkout.

In mode 1 the item click handler ignores arg2 and always calls openSearchResult with keywordEdit's text, so every history row behaves the same, and the footer row does too. The tapped entry is historyItems[arg2]. The footer is the last adapter row, so I search only when arg2 < resultList.getCount() - 1. finish() still runs in every case, so a footer tap closes the screen without searching. I probably need to confirm that historyItems lines up index for index with the list rows, with no header row before them.

In mode 2, addAddress receives null for name and tel. PayOffActivity already keeps the checkout name and phone in userName and userTel, so I pass those instead of asking again. They are probably static fields and could be unset if this screen is reached some other way, which needs a look.

Tests should check that tapping history row i opens a search for entry i, that the footer opens nothing, and that a picked store is saved with the checkout name and phone.